The integral details screen no longer matches the updated base classes and list adapter library. It reaches its view model through an accessor call, and it replaces list contents with an adapter method that the rest of the app is dropping. The screen should follow the same conventions as the other screens, so that first loads, refreshes and load-more paging keep working after the dependency update.

IntegralDetailsFragment calls getViewModel() in its load-more listener, in initData and in initViewMode. When a page arrives with loadMore false, it hands data.data to setNewInstance. The other screens built on OwnerViewModeFragment and OwnerViewModeActivity are moving to the viewModel property and to setList. This suggests the base class now exposes the view model as a property, and that the adapter library prefers setList for replacing contents. I am doing the same swap here. A local wrapper that still calls getViewModel() would only add an extra way to reach the view model.

Behaviour should stay the same. userScoreLog(mAction, true) still asks for the next page. A loadMore response still goes through addData, and any other response replaces the list. The short-page check against rows still controls the footer and load more. One detail needs a look: setList probably copies into the adapter's own list rather than adopting the list it is given. Nothing here changes that list afterwards, so this should be fine. A test should check that a first page replaces old rows, that a follow-up page appends, and that a page shorter than rows shows the "no more data" footer.